When the alarm sound screen's music list is opened a second time, tapping a track can save the wrong file. If the library has changed since the first opening, for example because a new track now sorts to the top, tapping the first row saves the path of the track that was first last time, not the one the user sees and taps. The row the user taps should always be the track that gets saved, however many times the list is opened. Otherwise the alarm can quietly ring with a sound nobody chose.

In Sound, the code that opens the track dialog resets its state first. It sets pos to 1 and value to 0, sets the dialog title to "Ringtone" and clears lis, which probably holds the rows shown. It does not clear itemdata. That is probably the list the chosen row's file path is read from. On a second opening, lis is rebuilt from the media store, but itemdata still holds the paths from the first opening, and the new ones are appended after them. Row 0 then maps back to the old first track. With an unchanged library the stale entry happens to match, which is why this goes unnoticed.

The fix is to clear itemdata alongside lis in the same reset. I could build fresh lists on each opening, or look up the path from the title shown in the row. But the method already resets its other state at this point, so clearing the second list there is the smallest change. It also keeps the two lists in step by index, which is what the click handler probably relies on. I still need to check that nothing reads itemdata after the dialog closes and expects the old entries to remain.

The test's fake media-store provider returns a single fixed row, so it can't show the fault. I'll give MusicLibrary a static TRACKS list that the query turns into rows, with each path built from the track name. Because the list is static, job13 has to clear it and add "Siren Song" first, and the expected path becomes "/music/Siren Song.mp3". Then the test should add "Air Raid" at the front, open the picker again, tap row 0 and assert that "/music/Air Raid.mp3" is saved. That pins down that a reopened list maps each row to the track currently shown. The existing save and soundcode checks stay as they are.